Money amounts in the margin screen, and in the withdrawal detail screen too, can show the wrong cents. The getters parse the server's decimal strings into single-precision floats before formatting them to two decimals. Once balances reach several million, the value drifts and the shown figure no longer matches the stored amount. Every balance the app shows should format exactly what the server sent.

Each money getter in MyMarginData (getAmount, getAmountOut, getValidMoney, getLockMoney, getAllMoney) turns the stored string into a float with Float.parseFloat, treating null as "0". It then formats the float with a DecimalFormat of "#0.00". A float holds only about seven significant digits, so an amount like 12345678.91 rounds to the nearest representable float before DecimalFormat sees it, and the shown cents are wrong. WithdrawalSubsidiaryData has the same pattern in getRestMoney, getAmount and getAmountOut, so I'll fix those as well. Other data classes that parse money the same way probably exist and still need a search.

The smallest fix is to parse with Double.parseDouble. DecimalFormat.format takes a double anyway, so nothing else has to change, and a double keeps full cent precision well past any realistic balance. BigDecimal would be exact, but that is a bigger change than this display bug needs. Nothing else changes: a null still formats as "0.00", an empty or non-numeric string still throws NumberFormatException, and the decimal separator still follows the default locale. A test should feed a large value such as "12345678.91" and expect that exact text back, check that null gives "0.00", and confirm that small values like "0.1" keep formatting as before.